An employee's year-to-date totals come out wrong. When I open a contact and type in a YTD total, then save and reopen, the figure does not match what I entered if that employee has pay stubs from before the financial year began. A pay stub dated exactly on the first day of the financial year is also left out of the totals. Entered YTD totals should come back exactly as typed. Year-to-date figures should count everything from the first day of the financial year onward, including that day, and nothing from earlier.

Today the read side and the write side of the YTD calculation use different date windows. getEarningsYTD and getDeductionsYTD add the stored base to every item dated strictly after dateThreshold, because the check is dateThreshold.before(date). updateEarningsYTD and updateDeductionsYTD take no threshold at all. They subtract every saved earning or deduction for the uniqueItemId, whatever its date, to work out the base. So when an employee has a 300 wage from last year and I enter 1,000, the old wage is subtracted when the base is stored but never added back when it is read, and the screen shows less than I typed.

The boundary has a second fault. NewContact builds the threshold with Calendar.set(year, month, 1). That sets the date but keeps the current time of day, so the threshold is some arbitrary moment on day one. With the strict comparison, a stub dated at midnight on the first day, or earlier that same day, is dropped. What the user means by "this financial year" is every item from midnight on day one onward, inclusive.

I'll make the window the same everywhere. It runs from dateThreshold inclusive, written as !date.before(dateThreshold). That applies to both get*YTD functions and to the two per-item sum helpers that take serialToExclude. Both update*YTD functions take a dateThreshold and skip items dated before it while grouping. I could instead keep the strict check and move the threshold back a millisecond. That only hides the boundary, and each caller would have to remember the trick. An inclusive check against a clean midnight boundary says what is meant. I'm also not having the database handler read the settings itself to work out the year start. NewContact already computes that date for display. Keeping it in a field and passing the same value to the update calls in saveAction means reading and writing cannot disagree, even if the screen stays open past midnight.

In NewContact the calendar needs the hour, minute and second zeroed through the six-argument set, plus MILLISECOND cleared. The existing "if after now, go back a year" adjustment stays. startDate becomes a lateinit field. It is only set when contact.id is non-zero, and the update calls run only in the non-new branch, so the field is initialised whenever it is read. Any other callers of updateEarningsYTD or updateDeductionsYTD must now pass a threshold, and I still need to check whether any exist. The pay stub's own YTD computation probably uses these sum helpers too, so it picks up the inclusive boundary as well. I should confirm it builds its threshold at midnight the same way.

Some edge cases keep their current behaviour. An item whose only saved entries fall before the threshold is not grouped, so its base row is left alone, and the get functions still omit it, as they do now. Items with no base row are still skipped on update. The base is still added once, on the first qualifying item.

A test should set the start month so the financial year began last month or earlier. It should add three stubs: one dated the day before the year start, one exactly at the year-start midnight, and one today. The contact screen should show the sum of the last two only, and the earlier stub's amount must not leak in. A new stub's YTD should equal those two plus its own value. Entering a total such as 1,000 and 100, saving, and reopening should then show exactly those numbers.